On the new-location screen, the map never shows a pin. The pin options get built, with position, address title and icon, but nothing appears where the user is, either on first display or after the location is updated. Users can't see which spot is being picked, so the pin should be visible in both cases.

In NewLocationFragment, two places build marker1 with the position, the fullAddress title and the ic_action_pin icon, but never pass it to map.addMarker. The first is the initial map setup. The second is the location-update path, which calls map.clear() and then moves and animates the camera. So the options object is built and thrown away, and the marker field is never assigned from these paths. In the update path, map.clear() would also wipe any pin added before it. The fix is to add the pin right after building it in setup, and to add it after map.clear() in the update path. That way the new pin survives the clear. I assign the result to marker so later code can probably reuse that handle; that use still needs a look.

The comment above map.clear() should say that every marker but the new one is cleared. MapLocationFragment and New_Location_Activity have the same shape, so they need the same two calls. A test should check that exactly one pin is on the map after setup and after each location update, titled with fullAddress.